When a card sends a fast frame, the gateway answers with a wrong checksum that also changes from one call to the next. It then forwards a frame to the collector whose bytes differ from what the card sent. The reply should carry the hex checksum of its TRA only, and the collector should get the frame's bytes unchanged.

Today `ReponseRapide.computeCHK` sums the characters of TRA plus the current CHK and stores the result as unpadded decimal. The sum depends on whatever CHK already holds, so calling it again gives a different value. The card expects the checksum to cover only what comes before CHK, written in hex. `TrameRapide.getBytes` has a related fault: it writes NBR as decimal text, but on reception NBR is a single raw byte. So a frame with three data bytes goes out as "30042A3abcZZ" in text form rather than with a raw 3. `computeCHK` there works from the same text form.

I could keep NBR as text and teach the reader to accept it. Reception already reads one byte, though, so the sending side should match it. That means writing NBR with its own `outputStream.write(NBR)` and computing the checksum over `getBytes()` without the trailing CHK. The sum is masked to 0xFF and written in hex. Data bytes above 127 are signed in Java and must still add up correctly; twelve bytes of 0x80 make a good check. `Integer.toHexString` does not pad, so small sums probably give a single digit, and that case still needs a look.

In this test the reply must read "333" over three characters. The collector must receive the exact array the card wrote, including the raw NBR and the "ZZ" checksum. The simulator test's expected bytes change in the same way.